The push interface misbehaves over a long-running app session. Each time the time-tick registration runs, another receiver for the minute tick is registered against whatever context was passed in. That means duplicate tick handling, and a possible leak when the context is an Activity. The vendor push registration results (Huawei token, Xiaomi reg ID, Flyme push ID) arrive on other threads, so a reader may see the "received" flag set but still get an empty or stale ID. After the push service disconnects, the stale binder is still kept. I want one long-lived tick receiver, results that are read correctly, and a cleared binder after disconnect.

Right now `registerTimeTick` builds a fresh `GPushTimeTickReceiver` every time it is called. It registers that receiver on the given `context` and keeps no reference to it. Each repeated call adds one more listener for `ACTION_TIME_TICK`, so the tick work runs several times per minute. If the caller passes an Activity, the registration is tied to that Activity and can leak it. I plan to hold the receiver in a static field and return early if it is already set. I will register it on `context.getApplicationContext()` so it lives as long as the process. I prefer that to unregistering and re-registering on each call, because there is no clear lifecycle point to unregister and the tick is meant to run for the whole process.

The three vendor callbacks (`recievedMiPushRegisterResult`, `receivedHuaweiPushDeviceToken`, `recievedFlymePushRegisterResult`) set a boolean and then a string. The readers of these fields probably poll the flag from another thread. With plain fields and the flag written first, a reader can see `true` and then read the old empty string. I will make the three flags `volatile` and write the ID before the flag. The volatile write then publishes the string, and a reader that checks the flag first sees the ID. Locking would also work, but it is heavier than this single-writer, publish-once pattern needs. The string fields themselves do not have to be volatile as long as readers check the flag before reading the string. That is an assumption about the readers that still needs a look.

`onServiceDisconnected` currently does nothing, so `m_pushServiceBinder` keeps pointing at a dead binder. I will set it to null there. Code that uses the binder then needs a null check, and any such callers need checking.

Tests should show that calling `registerTimeTick` twice results in one registration on the application context. They should show that after a callback from another thread, a reader that sees the flag also sees the new ID. They should also show that the binder is null after a disconnect.